The asset transfer submit code builds its request map in a local named `t`. The name says nothing about what the map holds and is hard to follow during review. It should read clearly as the request parameters, with the submitted data left exactly as it is today.

When the user has chosen assets, the submit path builds a HashMap of request fields in a variable named `t` and passes it to `submit`. The fields are OutCompanyCode, InUseCompanyCode, OutComment, InSupervisorUserName, DataJson and assets. The one-letter name makes the block harder to scan, which matters more here because the comment above it explains where several of the values come from. The same kind of cleanup is happening in other screens, such as response callbacks renamed from `m` and `obj` to `response`. I'll rename the map to `params` so it reads as the payload it is.

This is a pure rename. The keys, the values and the choice of HashMap all stay the same. The else branch that prompts the user to choose an asset is untouched. No tests are needed beyond confirming the file compiles. I should still check whether any other local in this scope is already named `params`, to avoid a clash.